The sorting-change pipeline in SolleVioRepository lifts two operators whose names, g1_2.a_2.a and z0_2.a_2.a, say nothing about what they do. Readers cannot tell what observeSortingChanges does to the stream without tracing the operators. The chain should name these operators so it reads plainly, with the same behaviour.

Today observeSortingChanges lifts g1_2.a_2.a onto the incoming sortingChanges, moves the stream onto the shared scheduler with a buffer of 1, and then lifts z0_2.a_2.a. From the comment and the way the stream is used, the first probably keeps only the latest item under backpressure and the second probably drops consecutive duplicates before addOrder writes them. The same two opaque operators appear in several other stream chains in the project, such as the call-state monitor, the location picker markers and the permissions cache. So I am renaming them across the project rather than adding comments at each use.

I will import OperatorOnBackpressureLatest and OperatorDistinctUntilChanged and reach each singleton through instance(). A field like a_2.a only repeats the unclear naming. The operator order stays as it is: latest-value first, then observeOn with a buffer of 1, then distinct-until-changed. That order is what stops a slow writer from building a queue. The other files that import these operators change in the same sweep, and I still need to check the files not yet reviewed for leftover references. A test should confirm that a burst of identical sorting changes reaches addOrder once, and that under a slow scheduler only the most recent change is written.